The shop tile style screen does not build against the androidx ViewPager and PagerAdapter API. Its page-change listener and adapter refresh call members with unclear single-letter names that the library does not expose. The screen should compile and keep its indicator in step with the pager.

Right now the type pager in ShopTileStyleActivity gets an anonymous ViewPager.f with methods b(int), a(int, float, int) and a(int). The refresh after rebuilding pageViews calls typePagerAdapter.c(). None of these match the public androidx names, so the file probably fails to compile. Working out the mapping from the signatures is simple. The three-argument method is onPageScrolled, and the single-int a is onPageSelected, since it moves typeIndicator to the position. The other single-int method is onPageScrollStateChanged. The refresh is notifyDataSetChanged.

I'm keeping the anonymous listener and its behaviour exactly as they are and only renaming to the real API. A shared helper exists for banners, but it doesn't fit this grid pager, and reworking the screen isn't the goal. Other screens, such as the category fragment and ShopActivity's dialogs, need the same renaming. A check should confirm the build passes, and that swiping or reloading the grid still updates the indicator and redraws the pages.